When the app navigates to the gallery album screen, nothing is rendered, because the welcome screen's screen switch does not handle that destination. Opening an album should show its detail view, with back navigation working like the other screens.

The welcome screen's `when` over `Screen` dispatches each destination to its composable: ULTIMA_AULA, AULA, ALUNAS, GALERIA_UPLOAD, and so on. Any screen it does not list falls into `else -> {}`, which draws nothing. GALERIA_ALBUM is one of those, so navigating to an album leaves a blank screen. The album detail view lives in `GaleriaScreens.albumDetailScreen`, which takes a `GaleriaDetalheViewModel`, the back callback, the composer and 0, in the same way `UltimaAulaScreen` and `AulaScreen` are called.

I add a GALERIA_ALBUM branch that calls that function with `models[4]` cast to `GaleriaDetalheViewModel`, plus an import of `app.album.GaleriaScreens`. I still need to check that slot 4 of `models` really holds that view model at this point. If it holds something else, the cast fails at runtime. That is the same risk the upload branch already has with `models[5]`. A test should open an album and confirm the detail screen appears and that back returns to the previous screen.